Two statistics counts in the data statistics mapper probably misreport in cases the current tests never exercise. The count behind the meeting schedule list (countMeetingScheduleNumList), filtered by organisation, and the to-do schedule count for a user (todoScheduleCount) are only checked against the org 8000 and user 8200 fixtures, where they happen to come out right. For other data shapes, such as organisation 6000 and user 6001, the numbers on the statistics and "my business" pages probably disagree with what users actually see. These counts should be correct for those cases too, and tests should cover them.

The mapper test checks many statistics queries in one assertion per scenario. For court session statistics it builds a parameter map with orgId 8000 and meetingType "V" and compares a joined string of results. For my business figures it sets userId 8200 and checks scheduleCount, holdCourtDuration, caseCourt, todoScheduleCount, holdCourtDateCount and the first mediation room id. Every count is checked against only one fixture, so queries that are right for that data but wrong in general go unnoticed.

I suspect the SQL behind countMeetingScheduleNumList and todoScheduleCount handles certain rows wrongly, perhaps in how it groups or filters them. I need to confirm this against the mapper XML. The fix belongs in those query definitions and probably in the test seed data, so that organisation 6000 and user 6001 hold rows that show the problem. I'll check that the seed data has such rows, and add them if it does not. I would rather fix the queries than adjust the numbers in Java, because the count should agree with its list query in one place.

For the test, I'll keep the existing assertions and extend them. In the court session test I'll append countMeetingScheduleNumList called with only orgId 6000 and expect 2. Passing just orgId also checks that the query works without meetingType. In the business figures test, todoScheduleCount reads the user from the request, so I'll set userId 6001 first, keep the result, then switch to 8200 and run the existing checks unchanged. The stored count goes at the end of the list with an expected value of 1.

The existing expected values for org 8000 and user 8200 must stay exactly as they are: 1 for the to-do count and 1 for the schedule count. Any new fixture rows for 6000 or 6001 must not leak into the 8000 and 8200 results, or into the date-keyed dailyData lookup for 2099-01-01. I also need to check that other tests sharing the seed data still pass once the new rows exist.